The "my answers" screen and the answers list under a question in "my Q&A" each have their own copy of the same request code. Both fetch posts from Select_AspPosts, parse them, and show either the answers or a no-data row. The two copies can drift apart. I want one shared place that loads and shows answers, so both screens behave the same and only one copy needs fixing.

Today MyhuidaFragment and MywendaFragment each call HttpUtils().responseData on a Select_AspPosts URL and handle the result the same way. If S parses to "1", they parse AspPostsInfoList. Then they set either a HuidaAdapter or No_Data on a ListView, and they also set No_Data when the request fails. The two copies differ only in the URL (UserID plus UserToken against TopicID), the list, and the HuidaAdapter mode: true with an empty TopicID for my answers, false with the topic's ID so the adopt button can target it. I'll pull this into a static loadPosts(url, list, isZan, TopicID) on MyhuidaFragment. A static method can't call getActivity(), so it takes the Context from list.getContext() instead. That also saves the callback from reaching back into a fragment instance.

MywendaFragment then calls MyhuidaFragment.loadPosts with its lvAnswers, false and topic.getTopicID(). Its AspPostsInfoList import goes away. Its other imports still need checking to see whether they are still used. I'm choosing a static helper over a base class because the two fragments share nothing else here. A test should check that an empty or failed response gives No_Data, and that each caller still gets its adapter mode and TopicID.